The customer-review filter screen and the related search filter screens no longer build. Their call sites still use the old way of reading the shared review-filter memory (type of accommodation, default languages, current criteria), of reading the search-engine filter states, and of setting the on/off state of a filter criteria view. Those APIs have changed in files this screen depends on. The screens should compile against the current APIs and behave exactly as before: filter toggles, the language list rebuild, resetting to defaults, and the review requests should all work unchanged.

Today the filter activity reads the review-filter memory through accessor calls such as getTypeHebergementFilter() and getDefaultLanguages(), and reads criteres as a property. It sets each FilterCriteriaView through a state property assignment, both in initFilterCriteriaView and in the click listeners for LOCATION and EMPLACEMENT. The memory object now exposes typeHebergementFilter, defaultLanguages and languagesFilters as properties. Its criteria are probably reachable only through getCriteres(), and the criteria view probably has a setter with no matching getter, so Kotlin does not synthesize a state property. The old call sites therefore no longer resolve.

The fix is to make each call site match what each type offers now: property access where the memory object has properties, getCriteres() where it exposes a function, and setState(...) on the view. I don't want to add property wrappers or an extension on FilterCriteriaView just to keep the old syntax. That would hide the real API and leave two ways to do the same thing. The same reasoning applies in the other callers. AvisClientsActivity switches to the property forms for the type of accommodation and the language filters. YellohFiltersDelegate reads HoteSearchEngineMemory.filtersStates, and instead of the receiver-style rootView.initFilterCriteriaView(...) it calls initFilterCriteriaView with rootView as its first argument. The remaining callers of these memory objects and of FilterCriteriaView still need a look so that nothing else stays on the old forms.

The behaviour must not shift while doing this. The click listeners still read the view state back from currentTypesHebergement after addOrRemoveTypeHebergement. That way a refused removal leaves the type shown as selected. buildNewLangueAdapter still does nothing to the list when getCriteres() returns null. resetFilters still rebuilds from DEFAULT_TYPES_HEBERGEMENT_FILTERS and the default languages before calling initFiltersUI.

A test should check three things. First, toggling LOCATION or EMPLACEMENT leaves each view's state equal to whether the type is in currentTypesHebergement, including the refused-removal case. Second, a reset restores the default types and languages. Third, in AvisClientsActivity, a TypeHebergement.NONE filter still empties the list without a request, while any other value passes the language filters and the type of accommodation to getAvis and getNewPageAvis.